The capture screens show the camera but never send anything: when the user confirms a card side, the step just succeeds without the photo reaching the eKYC service. The camera also doesn't start on its own after it is set up for a step. Confirming a capture should submit that side's photo to the service, and the camera preview should start as soon as the step's camera is ready.

Today BaseCameraFragment sets up the camera service for the step, choosing REAR or FRONT from the type. It only calls cameraService.onResume() in the retake path, so after setup nothing starts the preview. The Next button only emits UserAction.Confirm. CaptureStepHandler.onUserConfirm returns StepOutcome.Success(state) straight away, so the captured bitmap never leaves the fragment. The handler has the apiGateway and a cardType, but no photo. I call onResume right after setupCamera succeeds, inside the try, so a failed setup doesn't try to start a broken camera.

For the photo, I don't want the handler reaching into UI state. When Next is pressed, the fragment puts tmpBitmap as Base64 into CaptureSDK.sdkState.stepCaptures, keyed by RenrirexSDKMediaType.fromName of the "txt" argument, before it emits Confirm. The handler then keeps cardType as a property. It reads stepCaptures[cardType], decodes it, submits it through apiGateway.submitIDCard with the session, and maps the answer. If tmpBitmap is null nothing is stored, and the handler returns Retry(invalidInput). onUserConfirm becomes suspend, so StepHandler and its callers need checking. The repository gains the submit calls, which wrap transport failures as unknownError. Tests should check that each side's capture is submitted and that a missing photo retries. It also needs a look whether the "txt" argument always matches a media-type name.